Two problems with how the processing and view definitions are loaded and collected. First, the build breaks: `SimpleXMLSerializer.deserializeFromString` no longer hands back the requested type directly, so every assignment and return that relies on it fails to compile.

Second, `getAllViewDefinitionEntries` gathers the wrong entries from the place view definitions. It should collect each place definition's additional address entries, not the entries to show. A place definition that has no such list should simply be skipped, not crash the whole collection.

Today `build` fills the place processing, order view, place view and place signature definitions by passing a class and a stored preference string to `SimpleXMLSerializer.deserializeFromString`. It assigns the result straight to typed fields. The static loaders for the automatic place processing, order edit and order processing definitions return that result directly as well. The other call sites that change together with this one all move to an explicit cast. So the serializer's result is probably no longer typed by the class argument, and every call site here needs to state the target type itself.

I could add a small generic wrapper in this class to hide the casts. But the same serializer is called from many other places, and they are being adjusted with plain casts. A wrapper used only here would be an odd one-off. I'll cast to the same class that is passed as the first argument, so each cast matches what the serializer is asked to produce. If the stored XML deserializes to the requested class, the cast always succeeds. Any mismatch would surface as an exception. In `build` and in the automatic place and order processing loaders, that exception falls into the existing `catch (Exception e)` blocks, which log it. The order edit loader has no such block around its return and would propagate it. I'm not changing that behaviour.

The real functional fix is in `getAllViewDefinitionEntries`. The javadoc says it collects entries from the order, place and tour view definitions in that order. The order and place lists are dereferenced directly, and null tour entry lists are skipped. For each `PlaceViewDefinition` it currently adds `def.entrysToShow`. That is the wrong list for this collection: the place contribution should be the additional address entries.

Those additional address entries are optional on a place definition. An unconditional `addAll` would throw as soon as one definition lacks them. So I'll add `def.additionalAddressEntrys` only when it is non-null, mirroring the existing null handling for the tour lists. I'll update the javadoc to say that only the order lists are dereferenced directly, while null place and tour entry lists are skipped.

Some edge cases stay as they are. `placeViewDefintion` itself, and the list it returns from `getPlaceViewDefinitions`, are still dereferenced without a check, so a failed load in `build` would still surface here. The same holds for the order side. The ordering of order, then place, then tour entries is unchanged. The fallback comment about the tour view definition key wrapping a single definition in a list isn't touched either.

A test should pin down three things. With order, place and tour definitions loaded, the returned list contains the order entries, then each place definition's additional address entries, then the tour entries, in that sequence. A place definition whose additional address entries are null contributes nothing and causes no exception. And a place definition's entries-to-show no longer appear in the result. For the loaders, a round trip through a stored preference for each definition type should yield an instance of the expected class. Whatever else uses `getAllViewDefinitionEntries` probably still needs a look, since its content for place definitions changes.